The video player screen still routes its media helpers through the general utility class. That covers subtitle reset, renaming an item after a subtitle download, the media query in prepareData, and the play-failed dialog. These media operations now belong to the media helper's AppUtils, and other screens such as search, cut and the overlay already use it. The player should call the same helpers so subtitle loading, querying and failure handling behave the same everywhere and the screen builds against the current API.

Right now VideoPlayActivity calls the bare AppUtils for resetSubtitle, renameMediaItem, queryMediaItems and showPlayFailedDialog. In related files the media-specific calls are moving to app.media.helper.AppUtils. SearchVideoActivity's prepareData and the display-name lookups in VideoCutActivity and VideoOverlayView already make that move. The player is the odd one out. I'll point each of these five call sites at the media helper. The subtitle reset becomes that helper's loadSubtitle, called with the same currentItem and subtitleView. I use the fully qualified name and not an import. That is probably because the file already refers to a plain AppUtils elsewhere, likely the app.util one as in SearchVideoActivity, and a second import would clash. Qualifying keeps both usable.

Both subtitle call sites need to switch: the one after setMediaItem on the drag layout, and the one in setup right after currentItem.type is set to 1. Otherwise one path would keep the old behaviour. The guards on subtitleDragLayout or dragLayout and subtitleView stay as they are. The arguments to queryMediaItems stay 1, new MediaSet(-9), false. The play-failed dialog still only shows when no pending action gets scheduled. I still need to check that the media helper really exposes these four methods with matching signatures. A test should confirm subtitles load both when an item is set and on first open, that a downloaded subtitle renames the item, and that a failed play shows the dialog.